The drawer header in DrawerLeftActivitiyBindingImpl turns blue only when the sign type is exactly uppercase "C", so a lowercase "c" leaves it uncoloured. It should go blue for "C" in any case, matching how "B" and the other sign-type checks already ignore case.

Right now blueHeader is computed only when dirty flag 0x4000L is set and viewModelSignTypeValue is non-null. It then uses equals("C"), which is case-sensitive. The comment above it says the header is blue for exactly "C" case-sensitively, or for "B" in any case. The nearby showFavorite check already uses equalsIgnoreCase("P"). So a sign type of "c" leaves the header uncoloured, while "b" or "B" would colour it. That mismatch is the bug. I switch the comparison to equalsIgnoreCase("C") and update the comment.

I keep the null guard and the dirty-flag gate unchanged, so a null value still gives false. The "B" part of the rule isn't in this expression, and I'm leaving it alone. A test should bind sign types "C", "c" and "B", and confirm the header is blue for each. It should also check that null and an unrelated value such as "P" leave it non-blue.